The phone-entry fragment, where a user picks a country, types a phone number and searches for a friend by it, no longer builds. It still uses the base fragment's old method names for visibility changes, the host context, arguments and view creation. It also calls phone-number library methods whose names are unclear, and it uses helpers it never imports. Sibling fragments have already moved to the current base-class API. This one should compile against the same API and keep its behaviour: the same number hint, the same search keyword and the same country-name language.

Right now the fragment overrides onUserVisible and createContentView, and it reads its bundle through getArgs. Everywhere it needs a Context it calls getContextSafe. Those are the base class's old names. The other fragments I'm touching now override createView and initData and call getArguments, so this fragment's view-creation and visibility overrides no longer match anything in BaseFragment. The visibility override calls onVisibleWork and onHiddenWork, but nothing in the file defines them. LogUtils and AppUtils are used in several places without being imported. The phone-number utility is called through two oddly named methods, Wwwwwwwwwwwwwwww and Kkkkkkkk. From their arguments and results, they are clearly meant to be getExampleNumber(region) and parse(text, region).

My plan is to bring the file in line with the current base API. The visibility hook becomes onVisibilityChanged, and it still delegates to super after dispatching. View inflation becomes createView, still with the same layout resource. The bundle comes from getArguments, and every getContextSafe becomes getHostContext. That covers the loading indicator, both ApiSubscribers, ApiClient.getInstance, PhoneNumberUtil.createInstance, the language lookup and the PickActivity intent. I'll use the real libphonenumber method names and add the two missing util imports. I could write local shims for the old names instead, but then this fragment would drift from its siblings, so I'll rename.

For the two hooks I'll add empty public methods. The phone page has no show or hide work of its own. An empty body keeps the dispatch in the visibility override unchanged, and it leaves subclasses room to fill the hooks in. Deleting the calls would also work, but it would change the structure of that override for no gain.

The import of app.locale.ApiClient is a problem because it collides in name with app.callback2.ApiClient. The network calls already use the fully qualified name for that reason. The locale call, ApiClient.setLanguage, is really about the country picker's language. I'll switch it to Country.load from the countrypicker package and pass the same Language.SIMPLIFIED_CHINESE or Language.ENGLISH choice. I still need to check that Country.load takes the context and language in that order and fills the data PickActivity reads. Either way, it stays inside the existing try/catch, so a failure is printed and initData carries on.

Several behaviours must stay exactly as they are. If getExampleNumber returns null, the previous hint stays. Language index 1 shows the simplified Chinese name and any other value shows English. The search keyword is "+" plus the country code plus the number, with no separator. A leading zero that parse drops from the national number still has to be restored. phoneNumberUtil is created in initData, and showCountry and onClick rely on that happening first. That ordering also stays.

Tests should first confirm the fragment compiles and its overrides really bind to BaseFragment. The quickest check is that onVisibilityChanged, createView and initData are called in a running fragment. After that I'd pin down the rest. Picking a region with an example number should set the NATIONAL-format hint, and a region without one should leave the old hint. Searching with code "86" and number "123456" should send keyword "+86123456". Input starting with "0" should keep its zero, and the country name should follow the language index.